Several lookups in XMLData return the wrong data when more than one skin, game or currency is configured. The default minimum bet for a skin and pay model is matched on the wrong field of the skin rows. The game lookup for a skin ignores the requested game id, so any game configured for that skin can come back. The minimum-bet amount cache is keyed only by pay model and denomination, so the first skin and currency to ask decide the answer for everyone after. Each lookup should honour every identifier the caller passes.

All of these problems are in the loops over the skin-configuration maps and in the cache in front of getMinBetAmt. In both default-min-bet methods, the plain one and the one that also calls checkPresentationtype, the parameter is paymodelId but it is compared to the row's "gameid" entry. A pay model is a selection, not a game, so the right column is "selectionid". Today a row matches only when a game id happens to equal the pay model id, which gives either no result or another model's defaultminbet.

In the two methods that find a game for a skin, the loop checks only "skincode" and calls getGame for every row that matches. It never breaks, so it returns the game from the last row for that skin, whatever gameId the caller asked for. I am adding gameId == (Integer)map.get("gameid") to the condition so only the requested game can be chosen. The loop still does not break, but every remaining match now has the same game id, so the result is the same. If the skin does not offer that game, game stays as it was before the loop, probably null, and the caller should see that rather than an unrelated game.

The cache in both getMinBetAmt overloads builds its key for mCurrencyMinBetDenomMap from modelId and denomId only. The comment above the first overload says this outright: the first list built for a pair is returned for every skin and currency after it. getMinBetAmts takes skinCd and currencyCd, so its result depends on both, and the key has to include them. I could drop the cache or move to a nested map, but extending the underscore-joined string keeps the existing map and both call sites working. Both overloads write to the same map, so both must build the new key the same way, or each would miss the other's entries. I am also updating the comment to show the new format, 12_3_S1_USD.

Some edge cases. The comparisons unbox an Integer from the map, so a row missing "selectionid" or "gameid" throws a NullPointerException instead of just failing to match. That is probably worth checking against the data actually loaded. A skin code that contains an underscore could in theory make two keys collide. A null skin or currency becomes the text "null" in the key, which still keeps them apart. Entries already cached under the old key format are not an issue, because the map is rebuilt in memory.

Tests should check that the default min bet comes from the row whose selectionid matches, even when another row's gameid equals the pay model id. A skin with two games should return each game on request, and an absent game should not return something else. For the cache, call getMinBetAmt for the same model and denom with two skins, then two currencies, and each call should return its own list.